Several methods on the MemberApi interface carry names that have nothing to do with what they do. The method that saves taste preferences is called signUp, login is called updateUserInfo, saving anniversary and birthday dates is called deleteAccount, the profile update is called exitLogin, registration is called refreshUser, and sending feedback is called registerUser. Their callback interfaces are misnamed the same way. Callers are easy to misread and it is easy to invoke the wrong endpoint. The names should match the actual behaviour.

In MemberApiImpl, each misnamed method posts to an endpoint whose path shows what it really does. signUp posts to save_taste_preferences. updateUserInfo posts to v2/login and returns a UserBean. deleteAccount posts to save_user_date. exitLogin posts to v1/update/info. refreshUser posts to sign_up and returns a UserBean. registerUser posts to email_feed_back. The callback types are named just as badly: UnbindCallback is the login result, SignUpCallback is the date-save result, and ExitCallback is the profile-update result. I am renaming each method and callback after its endpoint: saveTastePrefer, login/LoginCallback, saveUserDate/SaveUserDateCallback, updateUserInfo/UpdateUserInfoCallback, signUp/SignUpCallback, and sendFeedback. ProcessCallback and ChangeCallback already fit, so they stay. Parameter lists and endpoints do not change. This is a pure rename, not a behaviour change.

The tricky part is that updateUserInfo and signUp are reused for different methods, so old and new meanings overlap. I have to move every call site deliberately, though a stale call cannot compile against the reused name, because the callback types differ even where the arities match. UserSessionManager implements MemberApi and delegates to remote, so its overrides change too, along with its own updateTastePrefer wrapper. The callers in RegisterPresenter, ProfileEditPresenterImpl, LoginPresenterImpl and WarrantPresenterImpl need new method and callback names. Any other implementers or mocks probably need the same update, and that still needs checking. A test should confirm that each renamed method still hits its original URL with the same parameters.